Each policy catalog file builds its device policy entries with its own field names. This file says appliesTo, requires, window, changedBy and toggleable, while other catalogs say match, rationale or evidenceConfidence. The shared entry type and the device matcher now use one vocabulary, including sdkMin and sdkMax for the API bounds. I want this catalog to build against that shared shape. Every entry must keep the same meaning: matcher, effects, review data, fallback text and proposal flag.

Today the entries in NativeCompatEntries call DevicePolicyEntry with this file's own parameter names: appliesTo, requires, window, status, reviewedAt, changedBy, notes, validationNote, category, defaultBehavior and toggleable. The armeabi-v7a entry builds its matcher with DeviceMatcher(minSdk = 29). The shared type in com.example.bluetoothtest now names its fields matcher, effects, behaviour, sourceStatus, reviewed, origin, proposed, legacySwitches, confidenceNote, area and fallback. The matcher bound is now sdkMin. So this file no longer lines up with either type.

I could rewrite every entry call here with the shared names. That churns every entry, and it throws away the words this file's authors chose. Instead I'll add a private DevicePolicyEntry function inside the object. It takes this file's names and forwards to the fully qualified shared constructor, so the entries stay as they are. The thermal and transport catalogs take the same approach. Inside the object, the member function should probably win over the class constructor. Qualifying the target keeps the adapter from calling itself.

The mapping is where mistakes hide. Here notes is a list of legacy switches (how to undo the change), so it goes to legacySwitches. In the thermal catalog, notes is a string confidence note. validationNote goes to confidenceNote, changedBy to origin, and window to behaviour. toggleable defaults to false and becomes proposed. The minSdk call site must become sdkMin. Any other minSdk or maxSdk uses in this file still need a look.

A test should pin the SDK lower bound of the armeabi-v7a entry: it matches at 29 and not at 28. It should also check that entry's fallback text and its proposed flag.